In XferProcessBitmapAction, the local variable holding the configured background color is named mColorBg. The m prefix normally marks a member field, so the name misleads readers of the tinting code. It should carry a plain local-variable name, and behaviour must stay exactly the same.

The method gets the WDTContext from the application context and reads the background color from its Configs into a local called mColorBg. It then creates the output bitmap and draws the source bitmap onto a canvas. Next it switches the paint to SRC_IN, sets the paint color to that value and fills a rect covering the bitmap's bounds. The result is that only the opaque pixels get tinted. The m prefix suggests a field, which could make someone look for class state or assume the value persists between calls. It is neither of those things.

I am renaming it to colorBg and updating its one use in paint.setColor. That keeps the draw-then-tint flow untouched. The variable is only a local, so nothing outside the method depends on its name. A test, if one exists, should check that opaque pixels come out in the configured background color and that transparent pixels stay transparent. That is what the tinting is meant to do, and this rename should not change it.